The message screen misbehaves in a few places when a fetch does not run to its normal end. If the server is unreachable, the error popup appears, but coming back to the screen never starts a new fetch. Closing the screen mid-fetch lets replies keep arriving, so more days get stored and popups can show on a dead screen. Without a student, resuming still starts a fetch. Also, an adapter that has been cleared shows stale rows for days added afterwards. Each of these should behave correctly and be covered by tests, so they do not return.

Right now `onResume` starts `updateMessage` whenever `updating` is false. The test for the no-student case even says so in a comment: a fetch starts anyway and has to be drained before the next test. That fetch has no student to work for, and `mProgress` is only created when WiHome has one. So I want `onResume` to also require `mProgress != null`. The test should then say what really matters: the screen finishes after OK, and no days end up stored.

The unreachable-server path is worse. When the handler shows the error popup it only `break`s, and `updating` stays true. Every later `onResume` then skips the fetch, so the user can never retry by leaving and coming back. The popup is effectively the end of that day's reply, so that branch should clear `updating` and return. To pin this down, I'll extend the existing unreachable-server test. After the first error, press OK and pause and resume the controller. Then assert that the loading dialog is showing again, and that after settling the same `error_message` popup comes back. That proves a second fetch really ran, not just that a flag changed.

Closing mid-fetch needs two fixes. First, `UpdateMessageUtility.finish` calls `unbindService`, which does not trigger `onServiceDisconnected`. As a result, the reply messenger is never unregistered with code 2. I'll have `finish` call `removeMessage` first when `bindServices` is set. It has to run before anything clears `mService`, since it sends through it. Second, replies already queued can still reach the activity's handler after `onDestroy`. I'll add a `destroyed` flag, set it in `onDestroy`, and have the handler return early when it is set. I prefer this over checking `isFinishing`. The screen also finishes in the no-student path and elsewhere, and I only want to drop replies once teardown has actually happened.

The old `closingTheActivityUnbindsWiWorks` test used an unreachable server, so no day was ever in flight. It only checked the bound connections. I'll rename it to describe the fetch being stopped. It will run the real setup, then pump the main looper one task at a time, sleeping briefly when idle, until the first day is stored. At that point the screen is closed with a fetch under way. After destroy, I record the stored count and idle a while. Then I assert that the count has not grown and is smaller than the semester's days. I also check that the service stub's `client` is null, showing that code 2 arrived, and that the bound connections are empty. The loop bound keeps the test from hanging if nothing is ever stored.

The adapter bug is separate. `getView` reads `al.get(position)`, the list passed to the constructor. `removeAllDate` followed by `add` goes through `ArrayAdapter`'s own storage, so `al` can disagree with what the adapter reports. Switching to `getItem(position)` ties the row to the adapter's current contents. The test builds an adapter with one day, clears it, and adds the day back. It then checks that row 0's `tms_tv_date` reads "2026-11-06".

Along the way, the "before today" checks compare only `DAY_OF_YEAR`. A day in an earlier year with the same day-of-year would wrongly count as today, so they also need to compare the year. In `DateUtility`, the update limit should be 23:59:59.999 rather than 23:59:58. `validateDate` should cap the fields at nine digits so `parseInt` cannot overflow. Those are covered in their own tests.